The listing screen's top toolbar and bottom bar are wired to the wrong actions, and several screens still use view-model names that have since changed. Taps do not line up with their buttons. The search icon ends up on the wish-list path, the wish-list icon only cancels filter animations, and the pincode entry points do not reliably open the pincode sheet. Each control should do what it shows. When the pincode is not yet loaded, any pending filter prompt should be cancelled first. The delivery text, label, store pages and filter screen should read the current view-model state.

Right now TopToolbar runs two launches on viewModelScope for each tap. One runs only when isPincodeLoaded is false, and the other always runs. The pairings make no sense. The search icon's unconditional launch is listingWishListNavigationCoroutine, and its navigation call sits behind the pincode check. The wish-list icon calls only filter-cancel coroutines. The "Enter Pincode" text opens the pincode field only when the pincode is not loaded, and otherwise it only cancels a nested filter animation. The cart branch has the same scramble. I think the conditional slot was meant to dismiss whatever filter prompt is showing, and the unconditional slot was meant to do the actual action. The handlers drifted apart from that pattern.

I'll keep that two-launch shape and put the right thing in each slot. The conditional launch becomes a filter-cancel step. I'll use topBarFilterCancelFirst, Second and ThirdEmitter on the icons, and view-model methods such as topToolbarNestedFilterCancel and topToolbarMenuFilterCancel on the text and menu. The unconditional launch does the real work: openSearchEmitter, openWishListEmitter, openPinCodeSheetEmitter, topToolbarOpenPinCode. For the cart, opening now emits cart-options-show plus FAB-hide, and closing emits cart-options-hide plus FAB-show. That keeps the existing toggle-then-branch order. The two launches stay independent and do not wait on each other, so I won't assume which one finishes first. I prefer small emitters over one big "toolbar click" handler because each button's intent stays readable right at the call site.

Reads also have to follow the renamed state. The delivery text uses cityName, still falling back to the string resource when it is null or empty, and otherwise showing "Deliver to " plus the city. The pincode label reads deliveryLabel. StoreAvailabilityCollector writes deliveryLabel from the delivery message, so the label shows what that collector stores. SelectStoresScreen takes listingParams.storeIds and passes it as locationIds. The page parameters become listingViewModel and popUpBack. The FAB show and hide coroutines move into view-model methods, and the hide still runs on viewModelScope after popBackStack so it survives this screen's disposal.

In BottomBar I'll switch the lambdas to BottomBarFilterClickAction, BottomBarSortClickAction and ClearFiltersClickAction. The categories and sort icons come from ListingComposableSingletons. ClearFiltersClickAction navigates to "Filter" itself, so it needs a navController. It takes a NavController rather than a NavHostController. I still need to check that BottomBar actually receives one from its callers. The filter action now sets isBusy and emits OpenSideMenuPage instead of saving the sort option first. That is a behaviour change I should confirm is intended.

FilterScreen changes the most. The old apply callback hid the FAB and popped the screen through isFilterOpenState only when filterCount was true, and it called applyFilters on every tap. filterCount is now an Int (ClearFiltersClickAction sets it to 0), so that boolean check can't stay. BottomFilterButtonsBar will apply or clear the filters itself and then call popUpBack. popUpBack always queues the FAB hide and pops through navController. The onDispose reset moves into ResetFilterOnDispose. Its comment says it marks the menu closed. Whether it still resets empty filters the way listingResetFiltersIfEmpty did needs a look, and so does whether anything still depends on isFilterOpenState.

For tests, I want each toolbar icon to emit its own flow event in both pincode states. The filter-cancel step should fire only when isPincodeLoaded is false. Cart toggling should emit the matching show/hide pair. The delivery text should fall back when cityName is null or empty. The filter screen should pop on apply regardless of filterCount.